The conversation DAO's queries filter and sort on an archivedAt column that probably does not match the conversations table the entity defines. The same kind of column-name drift affects other DAOs, so Room likely fails to validate these queries. Active and archived conversation lists, plus clearing active conversations, need to work against the real schema. The documented behaviour should stay: newest activity first, archived rows kept.

Every conversation query except deleteConversation treats archiving as a nullable timestamp. Active means archivedAt IS NULL and archived means IS NOT NULL. The archived list is ordered by archivedAt DESC, and deleteAllActive and the REPLACE note refer to the same column. ConversationEntity probably stores archiving as an isArchived flag instead, so I still need to check that field and its column name. Room checks @Query SQL against the entity at compile time, so a missing column breaks the build rather than failing quietly. I am not adding an archivedAt column plus a migration. I am matching the entity as it is, which is also how the other DAOs are being brought in line (pinnedAt, timestamp, camelCase signal columns). Active becomes isArchived = 0 and archived becomes isArchived = 1.

With no archive timestamp, the archived list can no longer sort by when a conversation was archived, so I order it by lastMessageAt DESC, the same as the active list. That changes the visible order, and I want callers to be aware of it. If isArchived is nullable, rows holding NULL would match neither filter, so I need to confirm the entity column is non-null. The KDoc has to say isArchived wherever it said archivedAt. A Room in-memory test should pin down several things. Active and archived rows must land in the right flow and in getActiveConversationsOnce. deleteAllActive must leave archived rows alone. insertConversation with REPLACE must overwrite isArchived.